Header-list fragments have no shared way to show the common load error page when loading fails. Each screen would have to wire it up itself, with no single place for one screen to handle certain errors differently. These fragments need a default behaviour: show the usual error page over the page, with a retry when one is given. Any subclass should be able to override that behaviour.

BaseSmartRefreshHeaderListFragment loads its header through performHeaderDataLoad and reloads it in onRefresh. It has no hook for showing the load error page. The error-page logic is moving into extension functions on BaseFragment next to LoadErrorPageView. Those extensions dismiss page loading, put the view into loadErrorPageContainer, and hand the refresh listener to the view even when it is null. I want an open member with the same name and signature (e, listener) so subclasses can intercept some errors. The default body has to reach the extension. In Kotlin a member wins over an extension, so a plain call would recurse into itself. Casting to BaseFragment makes the call resolve to the extension, assuming BaseFragment itself has no such member, which I should confirm.

While I am in this file, I am changing the binding delegate to take FragSmartRefreshBaseBinding::bind instead of a lambda over requireView(). The delegate probably now receives the view itself. That is worth checking against viewBindingFragment's signature. A test should show three things: the default call puts the error page in the container with a working retry, an override replaces it, and a null container or null listener does not crash.